The internet-connectivity LiveData reports offline as soon as any single network is lost, even when another network, say mobile data after Wi‑Fi drops, still has internet. Things that refresh when internet returns, such as billing, then see false offline states and flicker.

Right now ContextLiveData's NetworkCallback posts true from onAvailable and false from onLost, whichever network the callback is for. A device can have several networks with internet at once. If Wi‑Fi and mobile are both up and Wi‑Fi goes, onLost fires for Wi‑Fi and the value becomes false while mobile is still connected. The value only reflects the last event, not the set of networks. I'll keep a set of the Network objects that onAvailable has announced, remove the lost one in onLost, and post whether the set is still non-empty. I'd rather do this than ask connectivityManager for the active network on every loss. The set relies only on the callbacks already registered, and it doesn't depend on the order in which the system changes its default network.

The set has to be cleared in onInactive. After the callback is unregistered, a network that drops would never be removed, so stale entries would keep the value true once observing starts again. Both callbacks post from the same callback, but I should still check which thread they run on before assuming the plain mutable set is enough. The test should observe forever, take the registered callback from the shadow ConnectivityManager, and bring up two networks. Losing one must leave the value true, and losing the second must make it false.